I need to find which instances assigned to a physical block sit inside a given area, using the arc set's layout in the block's primary region. Today callers have to loop over the block's instances and check each rectangle themselves. That query should come straight from the block, so that area-based selection and move previews stay consistent.

PhyBlock already knows how to get an instance's rect from an arc set through getBounds, which asks the arc set for the pblock rect in the primary region. It also answers hasInstanceRect for a single instance. It has no query over a region, though. Anyone who wants the instances under a rubber-band or preview area has to walk getInstances and repeat the bounds logic. I will put that loop next to getBounds so every caller works from the same layout.

The edge case is an instance the arc set has not laid out. getBounds then returns null, and I skip that instance rather than fail. An instance that only partly overlaps the area counts as inside, because Rectangle.intersects is the test, not containment. I return a fresh ArrayList of HierInstance, which matches the raw-collection style of this class. A test should check three things: instances that are partly inside are included, instances with no rect are skipped, and a disjoint area gives an empty list.